The English font picker screen no longer builds against the standard AndroidX fragment library. It extends a class with an unclear one-letter name, overrides single-letter methods for view creation and attaching, and reaches its host through an unclear `m()` call. It also imports `AppState` from a package where the class no longer lives. The picker should be an ordinary AndroidX fragment, so the system calls its lifecycle callbacks. It should still show all 24 font previews, each in its own typeface, and still report font picks to the hosting activity.

`FontSelectionFragment` extends `d` from `androidx.e.a`, and its view setup sits in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Its listener wiring sits in another `a(Context)` that calls `super.a(context)`. The host is fetched everywhere with `m()`, which serves both as the asset source for the 24 `Typeface.createFromAsset` calls and as the object cast to `FontSelectionListener`. I can't tell what these names are meant to be. Against the real `androidx.fragment.app.Fragment` none of them resolve, so the class doesn't compile. Even if they did, the framework would never call methods named `a`, so no view would be inflated and no listener attached.

The fix is to make the class speak the standard API. It will extend `Fragment`. `a(LayoutInflater, …)` becomes `onCreateView`, and `a(Context)` becomes `onAttach(Context)` with a matching `super.onAttach(context)`. Each `m()` becomes `getActivity()`. The inflated layout, the label and container lookups, the font indexes 0 through 23 and the click registration all stay as they are. The `AppState` import moves from the `data` package to `utils`. `TeluguFontFragment` and `AddStyleActivity` import it from there too, so that is probably where it lives now.

In `onAttach` I could use the `Context` argument instead of `getActivity()`, or switch to `requireActivity()`. I'm keeping `getActivity()` because it maps one-to-one onto the current host lookup and matches what I'm doing in `ColorSelectionFragment` and `TeluguFontFragment`. That keeps the three pickers consistent and the behaviour unchanged. By the time `onAttach` runs on a standard fragment the host should already be set, so the cast has something to work on. `onCreateView` runs after attach, so `getActivity().getAssets()` should be non-null there too. I'll leave the 24 near-identical typeface lines alone rather than turn them into a loop. Restructuring isn't the point, and a loop would blur a review that should only touch the API surface.

Edge cases: if a host doesn't implement `FontSelectionListener`, the cast in `onAttach` throws `ClassCastException` right away. That is the same fail-fast behaviour as before and is worth keeping. If `AppState.fontPaths` ends up with fewer than 24 entries after the package move, the label setup would throw an index error. I need to check that the array in `utils` still holds the English fonts at indexes 0–23. `TeluguFontFragment` expects its fonts at 24 and up, which it used to read from `FontAssets` and now reads from `AppState`. A missing asset file would also make `createFromAsset` fail, but nothing about the asset paths changes here.

The same conversion has to land everywhere the old names appear. That covers `ColorSelectionFragment` and `TeluguFontFragment`, and `AddStyleActivity`, which moves to `AppCompatActivity`, `FragmentPagerAdapter` and `getSupportFragmentManager()`. It probably also covers any other class that still extends or calls `d`, `i`, `m` or `c_2`. I'll search the project for those imports before building. The Gradle setup also needs to pull in the real `androidx.fragment` artifact, which I still need to check.

A test should host the fragment in a small activity that implements `FontSelectionListener`. It should check that the fonts layout inflates and that each of the 24 labels carries a non-null typeface. It should check that the listener field refers to the host after attach. Tapping a font container should reach the host's callback. A second case should attach the fragment to an activity that does not implement the listener and expect the `ClassCastException`. That pins down the contract the cast relies on.